The selection helpers for finding the node under a selection, and the nodes around it, are free functions that take the selection as an argument. Callers have to write node(selection) instead of asking the selection directly. Make these lookups read naturally as calls on the selection, with behaviour unchanged.

In ItemEnterShortcut, the enter handler gets the current item with node(tr.selection). It ignores the item when that returns null or when tr.doc.resolve(item) is null. After splitting, the transaction extension returns nodes(this.selection, types.size) so that each node around the new selection can be reported as inserted. Both are top-level helpers that take the selection as their first parameter. They read awkwardly, and people looking for them on the selection type won't find them. I'm turning them into extension functions on the selection type, so the calls become tr.selection.node() and this.selection.nodes(types.size). A method on the selection class itself is the other option, but an extension keeps the helpers next to the editing code and needs no change to the selection class.

The logic has to stay the same. The null check and the resolve check remain, and the split depth still comes from types.size. The old free functions need their declarations changed, and every other caller in the project probably has to be updated to the receiver form. Existing enter-shortcut tests should keep passing. A test should confirm that an unresolvable item is still skipped and that the count of inserted nodes equals types.size.